The tutorial screen's view binding code looks up its toolbar card and back button by raw integer resource IDs. Nobody can tell from reading it which views are meant. A stale number could also silently point at the wrong view after resources are regenerated. The lookups should name the views they expect.

Right now onCreate in TutorialActivity inflates R.layout.activity_tutorial, then checks each required view in turn. It sets i to the ID under check so the failure message can name the missing view. The toolbar card and back button are looked up through com.bumptech.glide.c_2.f with the literals 2131362238 and 2131362259, both in the assignment to i and in the lookup call. These numbers are only valid for one build of the R class. They also hide intent. I'll replace each literal with R.id.toolbar_card and R.id.back_button, keeping the same order, the same null checks and the same cast of the root to RelativeLayout. Behaviour should be identical as long as the constants resolve to the same views.

I'm choosing the symbolic R references over adding local named constants, because those would still hard-code the values. The sibling handler code is getting the same cleanup, using View.GONE/VISIBLE in place of 8 and 0. The rest of this method probably holds more literals that need a look. A test should inflate the layout and confirm both views are found, and that the missing-view path reports the right resource name.